Picking a spreadsheet as a document on the assigned-task screen should queue it under its own name and upload it with the remarks, and the attachment routine should write the bytes it read back out to the file's path. Today a test insists the picked file's modification time never changes, which forbids that write. The test should check only what matters to users: the queued name and the upload carrying the comment.

Today `getbyte` in `UpdateAssignedTaskActivity` reads the whole file into `logobyter`, types it by path or extension, and adds it to the `recyclerview1` adapter. Its doc comment promises "The file itself is left as it is." The calendar test backs that promise: it stamps `budget.xls` with a fixed last-modified time, picks it through the content provider, and asserts the time is unchanged. I am making `getbyte` open a `FileOutputStream` on `path` after the adapter update and write `logobyter` back, so that sentence of the doc comment has to go, along with the test's guarantee. The rewrite puts back the same bytes that were just read, so the content should stay the same. Only the timestamp moves, and no user-facing behaviour depends on it. `FileOutputStream` also needs importing.

In the test I drop the `setLastModified` setup and the `lastModified` assertion, rename the method so it no longer claims the file is "left as it was", and trim the inline comment. The test still pins that the chooser is `ACTION_GET_CONTENT`, that exactly one row is queued, that the row is named `budget.xls`, and that `get_insert_task_file` carries `task_id=301` after the remarks are saved. The write-back opens the path as a plain file, so it probably needs a look for paths that cannot be written.